The controls preference item still extends the old `DetailItem` base class from the top-level `detail` package, while neighbouring detail-page code such as `NoiseSelectArgs` already lives in `app.detail3`. The detail items should share one base class in `app.detail3`, so the item builds against the same abstraction as its peers. The `BackgroundType` radius styles it maps (all, none, up, down) should keep exactly the same visual behaviour after the move. The goal is a consistent detail-page hierarchy without two parallel base types.

Right now `ControlsPreferenceItem` imports `detail.DetailItem`, extends it, and in `setBackgroundType` compares the incoming value against the nested `DetailItem.BackgroundType` constants. It maps `BACKGROUND_WITH_ALL_RADIUS` to 0, `NO_RADIUS` to 3, `UP_RADIUS` to 1 and `DOWN_RADIUS` to 2 on `mPrefView`. Any other value leaves the background untouched. Other detail-page imports in the file, such as `NoiseSelectArgs`, already pull from `app.detail3`, so this import is the odd one out. I want the item to extend `app.detail3.BaseDetailItem` instead.

The work is mostly mechanical: swap the import, change the superclass, and requalify the parameter type and the four enum references to `BaseDetailItem.BackgroundType`. I keep the numeric mapping identical. The widget's meaning of 0–3 isn't touched here, and the fall-through for unhandled styles should stay a no-op. I could keep the old class and make it a thin alias, but leaving two base types invites callers to pass the wrong `BackgroundType` enum. Since `setBackgroundType` has `@Override`, the compiler will confirm that `BaseDetailItem` declares the matching method with its own nested enum.

Other parts still need a look. Whoever builds the list of detail items and assigns background types must now use `BaseDetailItem.BackgroundType`, and the other subclasses of the old `DetailItem` probably need the same migration. I also need to check that `BaseDetailItem` has the other overridable methods this class relies on. A useful test covers each of the four styles: it calls `setBackgroundType` and asserts the integer passed to `mPrefView`, confirming that each mapping is unchanged.